The first screen's app list shows only titles: every card's icon stays empty, or the list does not render at all. The cards should show their matching app icon next to each title, so users can recognise the promoted apps at a glance.

TitleAdapter overrides methods named a() with various signatures instead of getItemCount, onCreateViewHolder and onBindViewHolder. It is unclear what these names match. They probably don't override the RecyclerView.Adapter callbacks the framework actually calls, so the list may never bind. The same problem shows in ImageAdapter, whose getCount and destroyItem are also named a(), so I rename those too. In bindTitle only titleText is set. The thumbnail ImageView is never given a drawable, even though an icons list sits beside titles.

I'll give the adapter methods their real names and set holder.thumbnail from icons.get(position) in bindTitle. Indexing icons by the same position as titles assumes both lists are the same length and in the same order. That needs a look where the adapter is built. A mismatch would throw or show the wrong icon. A Robolectric test should launch FirstScreen, expect three cards, and check each card's title text and the resource id behind its image, in order.